The game room's microphone test swaps libGDX's whole audio object for a small fake written inside the test. That fake only counts how many times the speaker was written to, so it never checks what the pet actually plays back. It also can't say whether sound effects go quiet while the player talks. I want the mic feature held to its real promise and tested that way. The pet should record what it hears, with music and sound effects silenced. When a quiet stretch ends the recording, the pet should talk it back through the speaker, with the right samples, and the music and sounds should return.

The test today builds a `Phone` class that implements libGDX's `Audio` and assigns it to `Gdx.audio`. Its `newAudioRecorder` throws a `GdxRuntimeException` until `micAllowed` is set, and after that it hands off to the real recorder. Its `newAudioDevice` returns a device whose `writeSamples(short[]...)` only increments `played`. The comment explains why: Robolectric's AudioTrack takes no 16-bit samples, so libGDX's own device would wait forever. As a result, the assertions can only say that one playback happened per recording ("played + 1"). They say nothing about the content or length of what was played, or about sounds being muted.

That is too weak for the behaviour I want. When the mic is granted, `room.micActive` should become true, `Main.TARGET_MUSIC_VOL` should drop to 0, and `p.g.playSound` should return 0 while listening. The mic should then show its "play" animation while the pet shows "talking". When it finishes, `micActive` should go false, the music should return to 0.2, and `playSound` should again return a nonzero id. The played data should also be checkable: what comes out should be every other sample of what went in. That means taking one channel of stereo input at 22050 Hz, which is probably a mono playback of the recording.

I prefer to simulate the hardware at the device layer rather than keep replacing `Gdx.audio` in each test. A microphone that can be fed a buffer and a speaker that keeps everything written to it let the game's real recorder and playback code run unchanged. They also fix the AudioTrack problem in one place instead of in each test. I expect these to live alongside the other device test support, probably as Robolectric shadows. Their registration and the permission gating that the fake used to do (recording only once RECORD_AUDIO is granted) still need a look in the test setup. The same device tidy-up reaches `RoomPlay.restart`, which should call `p.device.pause()` directly rather than `p.device.controller.pause()`.

The edge cases are around how a recording ends and what gets replayed. With two seconds of a loud tone queued, the replay should hold the voice followed by the quiet second that ended it, so the speaker receives (88200 + 44100) / 2 samples. On the second tap, with nothing left to hear, the mic should still start and stop on its own, adding 88200 / 2 samples, which is two seconds of silence. A refusal must record nothing. I let three seconds pass after the denial and check that the speaker is still empty, which is a stronger check than the old half second.

In the test, I fill the voice with a loud square-ish wave: values around 3000 with a small `i % 7` wobble, or -3000. It is clearly above any silence threshold, and the wobble makes the sample-by-sample comparison meaningful. The sequencing uses `p.until` on `micActive` and on the mic's "play" animation rather than fixed frame counts, because recording now runs on real timing.

The test should pin down several things. The first is the permission request for RECORD_AUDIO, with music at 0.2 before any grant. The second is that nothing is recorded or played after a denial. The third is that music and sounds are muted while listening and restored afterwards. The fourth is that the pet talks during playback. The fifth is the exact length and first-channel content of what was played. The last is that a second recording, once permission is granted, asks nothing new, so the last requested permission is still the same request.